Main repeats the saved-state key for the current navigation section as a bare string in three places: reading it in onCreate, writing it in onSaveInstanceState and reading it in onRestoreInstanceState. A typo in any one of them would silently lose the section on rotation. The favourites preferences are opened with a bare 0 as the mode. showBotonera also breaks if the botonera view is ever anything other than a LinearLayout. I want these tidied so the key lives in one shared place, the mode reads as what it means, and showBotonera works with any view type. Behaviour should not change.

Main keeps the chosen section in firstfragment, where -1 means home. onSaveInstanceState stores it under the string "navItemId". onCreate reads that string back when savedInstanceState has it. onRestoreInstanceState reads it again and sets -1 when the key is missing. The three sites must agree exactly. Nothing enforces that, and a one-letter slip would make rotation quietly fall back to home or to whatever the intent extra says. The project already has a utils package with LocaleHelper, and other classes are starting to take their literals from a shared constants holder. I'll put the key there and have all three sites refer to it, so they can't drift apart.

The constant should probably keep the value "navItemId". That doesn't matter much for a bundle that only lives across recreation, but keeping it avoids any surprise. The ordering rule in onCreate stays as it is: saved state first, then the "navigate" extra, so the extra still wins when both are present. onRestoreInstanceState keeps its fallback to -1 when the key is missing.

showBotonera casts the result of findViewById to LinearLayout only to call setVisibility, which every View has. The cast adds a failure mode for no gain: if the layout ever turns botonera into a ConstraintLayout or something else, the call throws a ClassCastException. I'll drop the cast and call setVisibility on the returned View directly. The Javadoc still warns that the lookup fails if the layout lacks botonera, because findViewById returns null there and the call would throw. It no longer needs to mention the cast. The LinearLayout import may still be used elsewhere in the file, so I'll check before touching it.

The favourites button and the R.id.ac_fav branch of navigate both call getSharedPreferences("favorite", 0). The inline comment has to explain that 0 is MODE_PRIVATE. Writing Context.MODE_PRIVATE says the same thing in code, so the comment can lose that sentence and keep the part about the empty-set toast. The value is identical, so file access doesn't change. I'm leaving the "favorite" file name and key as literals for now. They are used consistently at both sites, and other code that writes favourites probably uses the same strings, which I'd need to check before moving them.

Alternatives: I could keep a private static final String in Main for the key. That is fine for this file alone, but the other classes are moving their literals, such as the image path pieces in GetAceites, into the shared constants class. Following that keeps the project consistent. Leaving the cast and only fixing the comment would keep a pointless trap in place.

What to check afterwards: rotating on a non-home section brings back the same section. Recreating with a bundle that lacks the key ends on home. Launching with a "navigate" extra still overrides a saved section. The favourites button still shows the toast and stays put when the set is null or empty, and opens the favourites list (Top100 in favourites mode) when it has entries. showBotonera still makes the bar visible, and it would keep working if botonera's view type changed.